Every caller of the service registry has to cast the result of getService and getServiceOrThrow back to the interface it just passed in as the class argument. That is redundant and clutters activation code. Lookups should return the requested type directly, and the casts should go everywhere, including in this test factory.

Right now CTestAppFactory's activate and deactivate look up IApplicationFactoryRegistry, and activate also looks up INameDb. Each result is cast to the interface named in the argument, because getService apparently returns a general object type and not the requested one. The class argument already carries the type. Once the registry lookup methods are generic over the class parameter (probably a signature like taking a Class of T and returning T), the casts become dead weight, so I drop them here and at every other lookup site. That covers the target classes, the app factories, the preset registry, the package starters, and the filtered getServiceOrThrow overload too.

Behaviour must not change. A null return still means the registry is absent, so the null checks before registering and deregistering stay as they are. Compiling the whole project is the main check. A test should confirm that activate with no registry present still skips registration silently, and that deactivate still skips deregistration.